Clean up the list adapters and the shared utility code. They contain getter calls like item.getTipo() and item.getGuidRuolo() whose results are thrown away, and they create single-use local helper objects just to call one method. This noise makes the getView code harder to read and maintain. The cleanup should leave behaviour unchanged.

In QuoteAdapter's getView, several statements only call a getter on the Quote item and discard the result: getTipo, getGuidRuolo, getModStateId and getGuidRuoloDsc. They sit among the final locals that are actually used. They are probably plain field accessors with no side effects, so I can drop them. If any of these getters does more than return a field, dropping the call would change behaviour, so I still need to check the Quote class. In the click handler's else branch, an AndroidUtils local is created only to call toastShort once. I'll fold that into new AndroidUtils().toastShort(...). I'm not making toastShort static, because that would touch every caller across the project.

The same cleanup applies to TimeReportAdapter and HelpdeskAdapter. In KbsUtils, the click handlers build a new KbsUtils just to call getCompanyIntent, getContactIntent and getContractIntent, when they can call the enclosing instance's methods directly. No test should see a difference. A manual check that tapping a quote still opens it, or shows the error_quote toast when the intent is null, is enough.